Request and result code across the service layer compares and sets result status with bare integers, 0 for success and 1 for failure. Readers need comments like "status 0: success, status 1: failure" to follow the checks, and the meaning is easy to get wrong. The status values should be named consistently everywhere, with no change in behavior.

In SearchTask.onPostExecute, result.getStatus() is compared to the literals 0 and 1 to choose between the success path, which passes the content, movie, series and channel lists to mCallback, and the failure path, which logs the error code and details. The request classes follow the same pattern. ParentalControlsRequest, RecommendationsRequest, TitleDetailsRequest, SeriesDetailsRequest and the others check getStatus() == 0 before they replace the result with the parser's result. Their parsers build results with new XResult(0) or XResult(1) or call setStatus(1). Nothing in the code ties these numbers together, so the meaning depends on comments.

I'll name the two values as constants on BaseResult, SUCCESS and SYMPHONY_ERROR, and use them at every site. That keeps the int type and the existing getStatus() and constructor signatures intact, which is less churn than moving to an enum. The constants have to keep the values 0 and 1 so nothing changes. Any status other than these two still falls through both branches in SearchTask as it does today. SearchTask also needs the BaseResult import. A test should pin SUCCESS to 0 and SYMPHONY_ERROR to 1, and confirm that each callback path still fires for its status.